The settings screen builds each section (personalized, policy, inch display style, screen density, about, contact) by passing a bare number to the settings adapter to pick which items it shows. Nothing at the call site says which number means which section, so reading or editing this setup means cross-checking the adapter every time, and a wrong number would quietly show the wrong items. The setup also repeats a throwaway layout-manager and adapter variable pair for every section. I want the section each list gets to be obvious where it is wired up, with exactly the same behaviour as now.

Right now the setup method looks up six recycler views in turn. For each one it creates a SettingsLayoutManager in a numbered local, sets it, creates a SettingsAdapter with this activity and an integer, and sets that too. The integers are 2 for personalized, 3 for policy, 4 for inch display style, 5 for screen density, 0 for about and 1 for contact. The locals linearLayoutManager1 through 6 and adapter1 through 6 are never used again after being handed to the recycler view.

The real problem is those integers. They are indices the adapter switches on, and their order does not match the order of the sections on screen, so the mapping only lives inside the adapter. A second settings activity, the one that extends BaseActivity, has the same pattern with five sections and no screen density. Its own comment says each section is "selected by index". Both need the same fix so they stay consistent.

I'll give SettingsAdapter named int constants, PERSONALIZED, POLICY, INCH_DISPLAY_STYLE, SCREEN_DENSITY, ABOUT and CONTACT, holding exactly the current values. Then both activities can pass SettingsAdapter.POLICY and so on. I'll also inline the layout manager and adapter construction into the setter calls, since the locals add only noise. I prefer plain constants over an enum here. An enum would mean changing the adapter's constructor signature and whatever switch it uses internally. Constants keep the adapter's contract as an int and make this a pure readability change with no runtime difference. Putting the constants on the adapter, not in either activity, also lets both activities share one definition next to the code that interprets them.

The constants must carry the same numbers the adapter already switches on. Swapping any two would silently swap sections, so I'll have the adapter's own branching refer to the constants as well, where that is easy to do. Whether the adapter compares against literals in a switch or indexes into an array still needs a look. If it indexes an array, the constants have to line up with array positions. SCREEN_DENSITY is only used by this activity, but it belongs on the adapter with the rest. The other activity has no screen density section, so nothing changes there beyond the renames.

Since behaviour should be identical, a test should pin down that each recycler view ends up with a SettingsAdapter for the intended section. For example, the about list shows the about items, contact shows contact items, and screen density shows its items. A simple check is that the constant values equal the numbers used before, 0 through 5 as listed above. That guards against someone reordering them later.